The list base classes name their parameters in misleading ways. The parameter of `onDataSuccess` that holds the expected page size is called `pageNumer`. It reads like a page index, and it is also misspelled. The state code taken by both `setLoading` overloads is called `onNext`, which sounds like a callback. Subclass authors reading these signatures can easily pass the wrong value. The parameters should be named for what they carry, and the comments should match. Behaviour stays exactly as it is, across this activity and its sibling list activities and fragment.

Right now `onDataSuccess(List<T> newData, int pageNumer)` sets `hasMore` only when `newData` is non-null and its size is at least `pageNumer`. That makes the argument a page size: the threshold at which a full page suggests more data remains. The nearby comment already calls it "the page size passed in", yet uses the old name in its example. The `setLoading` overloads take an int named `onNext` and branch on it. 0 delays showing the container, 1 shows progress, 2 shows the error view, 3 shows the custom view and 4 shows the empty view. It is a view-state code, not a continuation.

The fix is purely cosmetic. I rename `pageNumer` to `pageSize` and `onNext` to `state`, and I update the comment example so it uses the new name. I'm not introducing an enum or named constants for the state codes, even though the repeated if/else chains hint at one. That would change the public signatures subclasses call, and it would widen a readability fix into an API change. Parameter names are not part of Java call sites, so existing callers and overriding subclasses keep compiling. Overrides may keep their own parameter names, though it's worth a look at whether any copy `onNext` and should follow for consistency.

Everything else stays as it is. The single-argument `setLoading` still guards on `loadingFv != null`, while the two-argument overload in this class still has no such guard. The codes stay the same, as does the order of the if/else branches, so values outside 0–4 still do nothing. The `>=` comparison in `hasMore` is unchanged. The same renames belong in the sibling base classes with similar methods, the loading-activity variant, the pop-up variant and the recycler fragment, so all of them read the same.

No new behaviour needs testing. A quick check is that the project builds and that existing behaviour holds. A response with exactly `pageSize` items leaves `hasMore` true, fewer items sets it false, and null sets it false. Each state code still triggers the same `loadingFv` call.